Item clicks on the case study list read the case id only after an explicit cast of each adapter entry to CaseListItem. That cast is redundant noise. The same pattern likely shows up in other list screens. The click should read the id straight from the adapter's typed data, behaving exactly as it does now.

In CaseStudyListActivity the item click listener casts mAdapter.data[position] to CaseListItem before reading case_id, and the CaseListItem import exists only for that cast. If CaseStudyListAdapter is declared with CaseListItem as its element type, which it probably is (or is being made so alongside this), then data is already typed. The cast adds nothing except a runtime check that cannot fail. I'll drop the cast and the import and access case_id directly, so the compiler enforces the type instead. I'm keeping the manual cast out rather than using a safe cast with a fallback, because a mismatch should surface at compile time.

I still need to confirm the adapter's generic parameter compiles with direct access. Position indexing stays as before, so any header offset issue is unchanged. The intent extra "param" and the CaseStudyDetailActivity launch stay the same. A test should check that tapping a row opens the detail screen with that row's case_id.